The writeToParcel methods in Broadcaster and several related parcelable models copy each nullable property into a same-named local before its null check. The copies add noise to code that is already delicate. The methods should read more simply and write exactly the same parcel layout.

Today, Broadcaster.writeToParcel copies isActive, personalInfo and profile into locals of the same name. Each is then null-checked, and either a 0 flag is written, or a 1 flag followed by the value. The copies exist only so that Kotlin can smart-cast after the null check. That is needed for a var or a property with a custom getter. For a stable val declared in the same module, the compiler smart-casts the property directly. I need to confirm that these constructor properties are plain vals, probably the case for these data classes. If any is a var, dropping the local breaks compilation, so I would keep the local for that one property.

The same pattern appears in Home, Collection, Biography, FavouriteListResp, MatchDetails and Profile, so I clean them all together. Collection notes that Broadcaster's layout affects everything written after it. For that reason, the order of writes and the presence flags must not change. A round-trip parcel test per model, covering null and non-null values for each nullable field, should pin this down.